The moment toast stops working once the user moves to another activity. After the first activity is gone, later messages still use the dialog made for that old activity, so they fail or appear nowhere. Messages should always show on the current activity.

Today `showMomentToast` posts to the current activity's UI thread. It builds an `AlarmDailog` only when `alarmDialog` is null and reuses that static instance after that. The dialog is bound to whichever activity was current when it was first built. Once that activity finishes or another one takes the foreground, the cached dialog still points at the stale window, so nothing useful is shown. I keep the reuse, since it spares a rebuild on every call, and also rebuild when `alarmDialog.getOwnerActivity()` differs from `App.Companion.getCurrentActivity()`.

This only works if the owner activity is really set. A plain `Dialog` built with an Activity context probably records it, but I need to check how `AlarmDailog` passes its context along. If it wraps the context, I have to set the owner explicitly. I should also check whether the old dialog needs dismissing before it is replaced. A test should show two messages on one activity and expect the same instance, then switch activities and expect a new dialog shown on the new activity.